Pressing the Style key on the styled-text keyboard probably does more than cycle to the next style: it likely also inserts a character into the text field. The Style key should only switch the layout and type nothing. The keyboard's starting state should also match the plain layout it shows when input begins.

In `onKey` the switch handles several key codes, such as the keyboard-toggle branch that sets `normalQwertyKeyboard` with `whichKeyboard = 1`, and `Keyboard.KEYCODE_DONE`. The Style key's code 44 has no case of its own. It probably falls to the general branch that commits the code as a character, which for 44 is a comma. The style change already happens in `onPress`, so `onKey` only needs a case 44 that breaks and does nothing. I prefer this to remapping the key's code in the layout XML, because other keys or layouts may depend on that value. I also set `otherOn` to start as true. I still need to check every place that reads it, to confirm that true is the correct initial state for the layout shown at start.

A Robolectric test should drive keys the same way `KeyboardView` does, calling `onPress` and then `onKey` on the bound field. It should check that the start is `normalQwertyKeyboard` on white. It should check that plain keys, Shift, Del and Enter behave as usual. It should check that repeated Style presses cycle through the layouts and leave only the styled letters in the field, with no stray characters.